The J22 course-calendar test still carries leftover debugging: a view-tree dump helper, a loop that idles the main looper and sleeps, and log output routed to stdout. It also only checks that tapping a day's lesson opens its course page. The calendar's more useful path goes untested: a lesson that has already ended should show "已结束" and, when tapped, play its recorded replay. The test should be clean and should pin that replay behaviour: which lesson is played and from which address, so a regression in the calendar's finished-lesson handling is caught.

Right now `todaysLessonsThenNextMonthsFirstDayAndOpenTheCourse` schedules two lessons of course 600101, both in state "3". One is at 23:00 today and one at 10:00 on the first of next month. It opens `CalendarActivity` and checks today's list. It then moves to next month's first day, taps that lesson, and expects an intent for `CouseAndShopActivity` carrying `courseId`. Mixed in are the `dump` helper, forty rounds of looper idle plus `Thread.sleep(50)`, and `ShadowLog.stream = System.out`. These are diagnostics from chasing a layout or timing question. `MyClassTesting.awaitText` already does the waiting the test needs, so they only slow it down and clutter the output.

Opening the course page is the plain case. What the calendar really offers is playing the replay of a lesson that has finished, and nothing covers that. So I want next month's lesson to be a finished one: state "2", with a `playTheLink` pointing at a replay file. The test then asserts three things. The item's `yikaobtn` reads "已结束". The tap starts `PlayVideoActivity`. That intent carries `zjid` 600491 and a `videourl` pointing at the gateway's files. Today's lesson stays in state "3", so the first half of the journey still checks an ordinary upcoming lesson.

To add `playTheLink` to only one lesson, I make `scheduleLesson` return the object that the chapters table's `insert` gives back, then add the property at the call site. I could instead grow `scheduleLesson` an extra parameter. But only one caller needs it, and returning the row keeps the helper's shape. There is a catch I still need to check. This only works if `insert` hands back the stored row itself rather than a copy. If it copies, the link would never reach the server and the replay assertion would fail for the wrong reason. If so, I'd fall back to setting the property before insertion.

The link uses a `{files}` placeholder. I expect it to be rewritten into the address the app actually receives, under `/files/` on `127.0.0.1` at the gateway's port. So the expected URL is built from `gateway.server().port()` rather than hard-coded. Where that substitution happens, in the fake server or the app, is something I should confirm. That way the assertion describes the real contract, not an accident. The file name `replay-600401.mp4` need not exist among the served test files, since nothing in this test downloads it. I only compare the string.

Other parts stay as they are: the month navigation, the `mytime` label check, and the item count of 1 per day. The class comment changes to say the journey ends by playing a finished lesson, and the method is renamed to match. With the leftover `View`/`TextView` debugging gone, I should check whether any imports become unused. `CouseAndShopActivity` probably no longer needs importing here, and `PlayVideoActivity` does, unless it shares the package.

The finished-lesson label matters as much as the click target. A lesson shown as ended but opening the course page, or playing but still labelled as upcoming, are both regressions this test should catch. Asserting `yikaobtn` before `performClick` keeps those failures apart. Asserting `zjid` makes sure the replay belongs to the tapped lesson, not to today's.